The device tab has two problems. When the overlay (float window) permission is missing, the app sends the user to the settings screen again every time the tab resumes, even after they have just declined. That is an endless nag loop. Separately, if a refresh event reaches the device tab while another screen is on top of it, it starts polling. The polling can outlive the home screen once that screen is closed. The tab should ask for the permission until it is declined once, and it should never poll while it is not visible.

Right now onResume calls requestFloatService whenever ControlUtils.getInstance().hasFFQ() is true. If the user denies the overlay in settings and comes back, the fragment resumes and the settings screen opens again. Both decline paths in onActivityResult only show a message: requestCode 12 with Settings.canDrawOverlays false, and the isFloatWindowOpAllowed branch. I'll keep a per-instance boolean that those two branches set and that onResume checks before calling requestFloatService. It is a plain field, not a stored preference, so a freshly created fragment asks again, and an explicit user action can still reach requestFloatService directly. That seems like the right scope: "declined once" means once per instance of this screen, not forever.

The second bug is onEventRefre. It is a MAIN-thread EventBus subscriber that calls refreDeviceView unconditionally. I believe that refresh posts the ask_volume_electricity_signal runnable on the fragment's handler. If the event arrives after the activity has been paused and stopped, a poll gets scheduled that only onPause would have removed. onPause already ran, so nothing cancels the poll when the activity is destroyed. I could also cancel in onDestroyView, but guarding with isResumed() fixes the cause, and onResume refreshes anyway, so no update is lost. The test should build HomeAISpeechActivity, open the device tab, pause and stop it, post a RefreDeviceUiBean, destroy it, and idle the main looper to show that nothing touches the dead views.